The scrollable menu does not show the items it is built with; it comes up with no entries. Scrolling down from the last visible entry can also fail when no hidden entry is left below it. The menu should list its items and stop cleanly at the end of the list.

The ScrollableMenu constructor takes an items array but passes null to the MenuBase constructor, so the menu is built with no entries. Whatever the caller supplies is dropped. The fix is to forward items to super. Once real entries exist, the scroll-down path matters. It looks at items[column][selected+1] to see whether a hidden entry follows, and only a null check guards that. When the list runs to the end of its array, selected+1 can equal the length. Then the lookup throws rather than just declining to scroll.

I am adding a length check on items[column] before the null check. It short-circuits, so an array that ends exactly at the last visible entry and one padded with nulls both stop scrolling. I keep the null test, because the comment and the existing logic show that padded columns are expected. A test should build the menu with more items than fit and press down until the last one is selected. It should check that no exception occurs, that scrollTop stops advancing, and that the items show up at all.